The fundamentals data layer has been reworked. Price lists, the exchange a price model belongs to, the selected date range and the quote's reference close are now exposed under different names and classes. This result refresher still reads them the old way, so it no longer builds against the current model. Bring it in line with the new data layer without changing what the user sees. The price button should still show the same date or date range, and the single-day fallback should still jump to the reference price when the last-price query comes back empty.

This runnable runs after a fundamentals query returns. It refreshes the broker adapter and copies the first and second result lists from FundamentalsFacade.getPriceModel() into the broker. It sets bNoData only when both lists are empty. Then, if the current query's exchange matches the price model's exchange, it fills in priceButton. It shows either the tab dates or the range held statically on PriceSeries. If the range is a single day, mode 1 is active, there is no data and the selected index equals the last price in cents, it moves selectedIndex to the reference price in cents and calls showContent for Main_Price.

The need is purely structural. The price model now offers getPrimaryList and getSecondaryList, and it identifies itself through getLabel instead of getPriceExchange. The static range lives on TradeDetail as getRangeStart and getRangeEnd, not on PriceSeries. The quote holder's reference value is getRefClose; the new index list row elsewhere already reads quoteHolder.getRefClose(), which tells me that is the current name. Every old accessor this file touches has to move over, and the PriceSeries import gives way to TradeDetail.

I could add thin compatibility methods under the old names on the model classes and leave this file alone. That would keep two vocabularies alive in the data layer, and the sibling adapters are already being moved to the new names. So I prefer to update the call sites directly. I keep the logic exactly as it is: the same empty-list test, the same exchange check, the same date formats (YYYY_MM_DD for a range, YYYY_MM_DD2 for a single day), and the same cents conversion with 0.1 added against float error.

Edge cases mostly carry over unchanged. The start and end comparison still uses !=. I need to confirm that getRangeStart and getRangeEnd return primitive date values as the old getters did, because an object type would turn this into a reference comparison. I also need to confirm that getLabel really carries the exchange code that currentQuery.getExchange() returns, not a display string. Otherwise the whole button update would silently stop running. The fallback's comment assumes that the reference close in cents differs from the last price in cents. That assumption depends on the data and is worth a look, though this rework does not touch it.

Other files need the same treatment. The branch list adapter and the fundamental view use the reworked getters too. Any remaining callers of getFirstList, getSecondList, getPriceExchange, PriceSeries.getStartDate or getEndDate, and getReferencePrice have to be found across the project and moved. Otherwise the build stays broken somewhere else.

A test should check four things. For a multi-day TradeDetail range, the button shows the two dates joined by " - ". For equal start and end, it shows the single YYYY_MM_DD2 date. In mode 1 with both lists empty and selectedIndex equal to the last-price cents, selectedIndex becomes the refClose cents, with the 0.1 rounding holding for values like 12.35. When the label does not match the query's exchange, the button is left untouched.